The date and number conversion helpers still build numbers with the boxing constructors (new Integer, new Long, new Double, new Float), which recent JDKs deprecate for removal. They also carry redundant casts. The build fills with deprecation and lint warnings, and the code will break once those constructors go away. I want these conversions written the modern, non-deprecated way. Every helper must keep its exact behaviour: the same parsed values, the same fallbacks on bad input, the same date arithmetic, and the same exceptions. The same cleanup should apply to the similar spots elsewhere in the app.

The helpers in Convert turn strings into numbers in several ways. The year getter formats a Calendar as "yyyy-MM-dd HH:mm:ss" and wraps the first four characters in new Integer. The long, double and float converters call the matching parse method and fall back to new Long(0), new Double(0) or new Float(0) when it throws. tryToInt uses new Integer(value) inside a try that swallows any Exception and leaves -1. addMinutesAtDate, subMinutesAtDate and toDate split "dd/MM/yyyy" and "HH:mm" strings and feed each piece through new Integer before handing it to Calendar. The two minute helpers also cast Calendar.MINUTE and inc to int, although both are already ints.

The problem is purely the deprecated API. new Integer(String) and its siblings are marked for removal and produce warnings at every call site. In most places the result is unboxed straight into an int anyway, so the code allocates an object only to throw it away.

The natural replacement depends on what each site needs. Where the target is a primitive int, Integer.parseInt is the direct fit, because it produces the int with no wrapper. The year getter is different: it returns the constructed Integer itself, so I use Integer.valueOf. That keeps the result an Integer, and any unboxing at the return type still happens the same way. The fallbacks become plain literals, 0L, 0.0 and 0f, which autobox if the local is a wrapper type and assign directly if it is a primitive. The (int) casts on Calendar.MINUTE and inc are no-ops, so I drop them. I considered valueOf everywhere for uniformity, but that would keep boxing and unboxing at the int sites for no benefit.

Behaviour has to stay identical, and I believe it does, because the String constructor of Integer parses base 10 just as parseInt does. It therefore accepts and rejects the same inputs: a leading sign is allowed, whitespace is rejected, and empty or non-numeric text throws NumberFormatException. tryToInt still returns -1 on bad input. The date helpers still throw on a malformed piece, and still throw ArrayIndexOutOfBoundsException when a separator is missing. The minute helpers still start from Calendar.getInstance(), so seconds and milliseconds keep the current clock values, which the HH:mm output hides. subMinutesAtDate still negates the increment, so a negative incremento still moves the time forward. The year getter still relies on a four-digit year.

The same pattern appears elsewhere. The utils field helpers index arrays with new Integer(parte), and the agenda and note adapters use (new Integer(parte)).intValue(). The Excel report worker reads a position with new Integer, and the utils distance method builds a float through new Float(new Double(1000) * dist). These become Integer.parseInt, Double.parseDouble and a plain (float) cast. Alongside this, I remove the redundant (double) and (Motivi) casts. In the time-at-work fragment I remove leftover locals and calls whose results are never used: the Calendar, the SimpleDateFormat objects and getIntent(). Their now-unused imports go too. Other files probably contain similar uses, and a project-wide search is worth doing.

Tests should pin down the behaviour rather than the mechanics. tryToInt should return -1 for "abc", "" and null, and the parsed value for "42". The long, double and float converters should return zero on garbage input. addMinutesAtDate should be checked across an hour boundary and a day rollover. subMinutesAtDate should be checked with both a positive and a negative increment. toDate should produce the right day, month and year. The year getter should match the calendar year.